The home tab's Ins section has entry tiles for shows, find picture, omnibus and bloggers, but the article tile (ll_home_article) does nothing when tapped. Users should be able to tap it and open the article list, the same way the blogger tile opens the blog page, so articles become reachable from the home screen.

The view binder for InsFragment binds four fields and wires five views to onViewClicked. One of them also stays a field, and the other four are click-only: ll_home_show, ll_home_find_picture, ll_home_omnibus and ll_home_blogger. The ll_home_article id is never looked up, so it gets no listener. The fix has two sides. The @OnClick annotation on onViewClicked needs R.id.ll_home_article, and the switch needs a case that starts ArticleActivity. The binder also has to find that view and attach a DebouncingOnClickListener that calls target.onViewClicked. I'm doing it through the existing binder and annotation rather than a hand-set listener so it follows the same path as its sibling tiles and keeps their debouncing.

I use findRequiredView, like the others, so the layout must actually contain ll_home_article. That still needs a check in every layout variant InsFragment inflates, or binding will fail. The class comment and the inline note about remaining click-only views need their counts updated, to six clicks and five click-only views. A test should tap the article tile and assert that ArticleActivity is started. It should also confirm the blogger tile still opens NewBlogActivity.